When a file download's path is relative, the app builds its URL with a doubled slash between the host and the path, for example host//files/stage-plan.pdf. This happens both with the default server and with a configured ohmyServiceUrl. Some servers or download handlers may reject or misroute such URLs, so the host and path should be joined with exactly one slash.

In BaseActivity, two download paths build downloadUrl the same way. If download["path"] contains "http", it is used as is. Otherwise the code joins "https://", then either "app-server.example/" (when ohmyServiceUrl is blank) or ohmyServiceUrl plus "/", then another "/", then the path. The host part already ends in a slash, so the extra "/" always gives a double slash. The fix is to drop that extra separator in both places and leave the trailing slash on the host part alone. A relative path that starts with "/" would still get two slashes, and so would an ohmyServiceUrl that ends in "/". I don't normalize either case here. That choice probably fits the stored paths, but the data should be checked.

The ext and fileName logic runs on the finished URL. It only looks at the text after the last "/", so it is unaffected. Both call sites must change together, or the two download flows will build different URLs. In RowDialogActivityTest, the fileDownload assertion only checked the end of the URI, so it never caught the doubled slash. It should now compare the full URI to the exact expected URL on the default host, with the title still "stage-plan.pdf".